On the device configuration screen, tapping the "add" button (btn_connet_add) does nothing, so users cannot add a device from there. Also, after a device is added, the heartbeat broadcast identifies it by the wrong value, so heartbeat tracking for the new device does not line up.

The onClick switch in ConfDeviceActivity handles iv_left and btn_connet_net, but it has no case for btn_connet_add, so the click falls through and nothing happens. An addDevice() method probably already exists in the activity, since the success callback builds newSipInfo and calls SipInfoManager.addDevice. I still need to confirm that, and that the button is registered with this click listener. The fix is a new case that calls addDevice(), rather than a separate listener, because it matches how the other buttons are wired here.

In that callback, the "action_device_heart_beat" broadcast puts deviceId under the "sipId" extra. The device was just added to SipInfoManager using data from deviceInfo, so the receiver most likely expects the SIP identifier, not the screen's deviceId. I will send deviceInfo.sip instead. A test should check that tapping add triggers the add flow, and that the broadcast's sipId equals deviceInfo.sip.